The EditText field in FetchReportFragment is called `inputField`, which says nothing about what the user types there: the verification code sent with request 15. The field should get a name that says what it holds, so readers of this fragment and its click listener can follow the code.

Today `inputField` is bound to R.id.pwd in `initViews`, and `clearInput` empties it. FetchReportClickListener reads it and checks only that it is not empty. It then sends the text under the "code" key with request 15. So the field holds a verification code, and neither the generic name nor the `pwd` view id says that. I'll rename the field to `verifyCodeInput`. I'm leaving the layout id alone because renaming it would touch XML and other references for no change in behaviour.

The field has package visibility, so every reader in the package has to be updated. FetchReportClickListener certainly is one, and it should call its local variable `verifyCode` too. Other users of the field probably exist and still need a search. Nothing changes at runtime, so there is nothing new for a test to check. It only has to compile, and the click path should still send the same "code" value with request 15.